The popup dialogs that extend PopupDialog each refer to the shared position and size of the panel under their own names. This one uses posX and posY, and others use x/y, panelX/panelY or panelWidth/panelHeight. The frame width used when drawing the border also goes by a different name here than in the other dialogs. This makes the dialogs hard to read side by side and easy to get wrong when shared layout code changes. I want every dialog, including this item slot panel, to use one consistent set of names for these inherited fields. Nothing on screen should change.

Today `initLayout` centres the panel: it sets width 160 and height 150, then puts `posX` at half the screen width minus half the panel width. It puts `posY` at half the screen height minus half the panel height, minus half of `MenuItem.defaultHeight`. In low-graphics mode the ok button is placed 13 in from the right edge and 13 down from the top. The optional left and right buttons sit below the panel, on either side of its centre. `paint` anchors every sprite layout row at the horizontal centre and 140 below the top. It then draws the frame 5 to the left of the panel with a width of `frameWidth + 10`. The other dialogs are moving their copies of these fields to the base names `left`, `top`, `width` and `height`. For that to work, this subclass has to use the same names, or it stops compiling against the shared fields.

I'm doing a straight rename instead of keeping local aliases. An alias would have to be kept in step with the real field, and `layoutButtons` and the other base code read the shared fields directly. For the frame, ItemPanel2 sets a field called `maxHeight` from its width, and the `drawFrame` calls in the other dialogs pass a width in that slot. So I'll point this call at `maxHeight` as well. I still need to check where this panel gives that field a value. If nothing in this class sets it, the frame could be drawn with whatever the base class leaves there.

Apart from that field, the arithmetic stays exactly as it is, only with renamed operands. A test should pin down the computed top-left corner for a known screen size. It should also pin down the ok button position (top-right corner minus 13, plus 13), the below-panel y of the side buttons, and the content anchor at `top + 140`. Running in both low-graphics and normal mode would confirm that `items` is filled only in the former.